Nothing checks what the video players do when the phone is unlocked. If the user pauses a drive video, or leaves the simple player for another app, then turns the screen off and unlocks again, playback should stay paused. It must not start on its own, because sound playing from an app the user is not looking at, or after they chose to pause, is a real annoyance. The phone-call case is already covered. I want the same guarantee for unlocks, for both the drive video player and the simple player, and the test class description should say so.

The test class already covers the drive video player: the URL it plays, its length, subtitles, rotation and casting. It also has a phone-call case, in which the simple player is sent away, the call state is set back to CALL_STATE_IDLE, and the play button must still show video_list_play. The unlock path is not covered at all. An Android player often listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT to pause and resume. I still need to check whether these players register such receivers. If they do, a careless resume on unlock would restart a video that the user paused or walked away from. I am only adding tests here, so the tests have to show that both situations end paused.

I am writing two tests rather than one. The first covers the simple player when it is away. I build a SimplePlayActivity with the same path and BeanFile extras that the phone-call test uses, and wait until btn_play shows video_list_pause. Then I drive the controller through pause() and stop() to stand for leaving to another app. After that I send SCREEN_OFF and then USER_PRESENT through the application. The second test covers an explicit pause on the existing player. I click btn_play, wait for video_list_play, and send the same two broadcasts. These two cases differ in a way that matters. In one the lifecycle has stopped the activity. In the other the activity is still in the foreground, and only the user's choice says "paused". A resume-on-unlock rule could respect one of these and still break the other.

For the check, I use the drawable on btn_play, read through shadowOf(...).getCreatedFromResId(), as the existing tests do. The pause icon means playing and the play icon means paused. A broadcast receiver or a posted resume may run late. So I let StandInDrive.runFor(300) pass before asserting, instead of asserting straight away, and I use StandInDrive.await to reach the starting state. The assertion messages say what went wrong: "playing again while away" and "playing again after the unlock". Sending SCREEN_OFF before USER_PRESENT copies the real order of events, so any logic that pairs the two gets exercised.

Nothing outside this test class needs to change unless one of these tests fails. If one does, I will look at where the players handle the unlock broadcast. I will also update the class javadoc so its list of covered behaviour includes a paused or away player and an unlock.